The institution entry in the instant fund transfer bank list exposes its fields under upper-camel names such as BankSwiftCode, InstitutionName and NameMatchPercentage. Those names come straight from the server's JSON. That reads oddly in Kotlin and clashes with the lower-camel style used by the code that now reads the entry, such as the new instant transfer screen. The properties should follow Kotlin naming. The bank list reply must still parse exactly as before, and passing an entry between screens must keep working unchanged.

Detail is a Kotlin data class with six String fields and one Double, NameMatchPercentage. It is Parcelable. writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in that same order through CREATOR. The property names are upper-camel because they match the keys in the bank list JSON. Gson probably maps JSON to fields by their exact names, so renaming a property by itself would quietly leave it null or defaulted after parsing.

I'll rename each property to lower camel: bankSwiftCode, institutionName, instrumentCode, isLinkAccountEnabled, isMobileEnabled, logoUrl and nameMatchPercentage. Each one gets a @SerializedName annotation carrying the old JSON key. Parsing then keeps working with no change on the server and no custom deserializer. A global field-naming policy on the Gson instance would also do it, but that would change every model the client parses, so I prefer annotating this class locally. writeToParcel just switches to the new names. The write order stays the same, so the parcel layout is unchanged and the constructor still lines up. The isX names on String properties keep their types; in Kotlin an "is" prefix on a String only affects the getter name the compiler generates.

Every caller that reads these properties has to be updated. That probably includes the bank list adapter, the bank list screen and the transfer screen that holds a Detail. Any Kotlin code still using the old names will fail to compile, which helps track them down. Java callers need a look too, because their getter names change. A test should parse a sample bank list JSON with the upper-camel keys and check that every field is filled, including the double. It should also write a Detail to a Parcel and read it back, expecting an equal object.